The lift-dwell detection in the location tracker is hard to follow because its local variables have misleading or meaningless names. A lift base returned by the nearest-base lookup is called a "track vertex", a double timestamp is called `longValue`, and several single-use aliases (`make`, `dict`, `trackvertex`) stand in for fields that could be used directly. I want this block to read clearly, so that future fixes to lift detection are easier to review. Tracking, de-duplication, dwell timing and confidence must behave exactly as they do now.

The block runs on each new fix. If the fix sits at the same coordinates as the previous one and the track is not empty, the last stored point is dropped. When no lift is current, the tracker looks up the nearest lift base. If there is one, it walks backwards through the track while consecutive points are at least 10 seconds apart. It then builds a new current-lift object holding `lift_id`, a `dwellEnter` timestamp and a `confidence` of 50 or 100, depending on whether the dwell began before `pointCountAtStart`, and records the altitude. When a lift is already current, a different nearest base replaces `lift_id` and resets `lastAltitude`. The logic is sound, but the names hide it. `baseTrackvertex` and `baseTrackvertex2` suggest track points when they are lift bases. `longValue` is a double holding an earlier point's timestamp. `make`, `dict` and `trackvertex` are just copies of `this.currentLift` or `this.currentTrack` made for a single call.

I am limiting this to renaming and removing aliases rather than restructuring, for example pulling the backward walk into a helper. A pure rename is easy to verify as behaviour-preserving, and the surrounding code still needs a look before any larger reshaping. The lift base becomes `nearestBase` in both branches, which is fine because the branches are separate scopes. The timestamp becomes `earlierTime`. The aliases collapse into direct field access.

Edge cases to watch: writing `this.currentLift = new JsonObject()` and then calling `put` on the field is equivalent to the aliased form, because nothing in between reassigns it. The same holds for `removeAt` on `this.currentTrack`. The comparison of the new base against `currentLift.get("lift_id")` must stay a reference comparison, exactly as it is now, and I am not changing which `currentLift` either branch reads. The 10.0 threshold, the 50/100 confidence split and the key strings stay untouched. Related cleanups of the same kind probably belong alongside this, such as unused temporaries or duplicated property lookups elsewhere, but each needs checking on its own.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should check that a repeated fix replaces the last point rather than adding a duplicate. It should check that the first dwell near a base records the expected `lift_id` and a `dwellEnter` equal to the earliest timestamp reached by the 10-second backward walk. It should check that confidence is 50 when that walk reaches back before the session's starting point count, and 100 otherwise. Finally, it should check that moving to a different base updates `lift_id` and `lastAltitude`.